The wall-post tests call WallPostService directly through a reflective proxy. The proxy hand-binds a persistence context around each call to imitate open-in-view. As a result the tests never exercise the /api/wall-post endpoints a client actually hits: token handling, resolving the caller from the token, request binding, JSON field names and error responses all go untested. A refusal shows up as a thrown ResponseStatusException, not as an HTTP status with a message. The tests should drive the real endpoints as logged-in people and check statuses and JSON answers, so the contract clients depend on is covered.

Today WallPostFixtures autowires WallPostService and the EntityManagerFactory. In a @BeforeEach it builds a java.lang.reflect.Proxy over the service that wraps every call in inRequest. That method binds a fresh EntityManagerHolder through TransactionSynchronizationManager unless one is already bound, and the proxy unwraps InvocationTargetException so that a RuntimeException reaches the test. Then create builds WallPost and WallPostAttachment entities plus a WallPostWrapper by hand and calls createWallPostStudent with the student id. The tests therefore pass ids and names in as arguments: addWallPostReaction takes ben.id(), " Ben ", "Doe". They never go through the controller's own logic of working out who the caller is.

That gap is the reason for the rework. The proxy and inRequest exist only to fake a request's persistence context. Once a test sends a real HTTP request, the server opens that context itself, so both pieces can go. So can the entity and wrapper imports and the autowired service.

I'll rebuild the fixture on top of NotificationFixtures' post helper, which returns a ResponseEntity. A new method, wall(path, token, body, status), posts to /api/wall-post/{path}. It asserts the status code, putting the path and the body in the failure message, and returns the JsonNode body. An overload without a token uses an admin token for calls where the caller doesn't matter; caller() already returns one, and the @BeforeEach stores it in admin. Students and other people need their own tokens. tokenOf(Person) caches them in a map keyed by accountId and loads each account through accountRepository, so a test logging in as the same student twice doesn't mint a new token every time. Bodies become plain maps. postBody yields the wallPost/attachments shape, with wall_post_image_id on each attachment and no student_id, because the server now takes the student from the token. create(Person, …) posts to create-wall-post-student with the student's token, and createdId pulls wall_post.wall_post_id out of the answer.

I considered keeping the direct-service proxy for some tests and adding HTTP for others. That would leave two ways of calling the same code and keep the fragile binding logic around. Going through HTTP everywhere is simpler and closer to what clients actually do.

Some edge cases change character. Refusals used to be caught as exceptions. Now they come back as a status, and the test reads the JSON message, which is why wall takes an expected status rather than assuming 200. A null reaction has to be checked with JsonNode.isNull, not a Java null. Push delivery may now be asynchronous relative to the response, so the reaction test probably needs to wait for it with an eventually helper. Numeric fields come back as JSON numbers, so the tests compare them with asLong.

The subclasses need reworking too: WallPostCreateTest, WallPostReviewTest, WallPostListTest and probably others. Each replaces its service calls with wall(...) and its typed response getters with path lookups. Where the tests used to read attachments back through the service, they query the database directly.

The tests should pin down a few things. The post is stored with the student_id taken from the token. The streak type and count appear in the JSON answer. A non-student account calling create-wall-post-student gets 403 with "This account is not a student's." The reacting student's name comes from their own account rather than from a passed-in argument.